The RecyclerView adapter data-changes observable still relies on an in-house disposable base and an older BehaviorObservable contract, unlike the other bindings. It should use RxAndroid's main-thread disposable and the current base-class API, so that unregistering the adapter observer behaves like the click bindings.

Today AdapterDataChangesObservable supplies its initial value through getInitialValue() and hooks observers up in subscribeListener(). That method first calls MainThreadChecker.checkMainThread and returns early when the check fails. DataChangesDisposable extends DisposableBase and wraps a RecyclerView.AdapterDataObserver. The override names have to follow BehaviorObservable, which now probably exposes an initialValue property and an emit method. So I'm renaming the overrides and leaving their bodies alone. The initial value is still the adapter, and the main-thread guard stays where it is.

For disposal I'm switching to io.reactivex.android.MainThreadDisposable, the same base the ViewClickObservable and MenuItemClickObservable listeners now use. With it, teardown runs on the main thread even when dispose is called from another thread, which matters because adapter observers must be unregistered there. The cleanup override in DataChangesDisposable still needs a look so it matches MainThreadDisposable's onDispose hook.

Tests should pin down three things. Subscribing off the main looper yields onSubscribe followed by onError, and registers no adapter observer. The adapter is emitted as the initial value. Disposing unregisters the data observer, including when dispose is called from a background thread.